LoadingDialogFragment.show still hops to the main thread when it is called from another thread. Its callers all run on the main thread, so that path is dead weight and makes the method harder to read. The method should assume the main thread and just show the dialog unless it is already added.

Right now show checks Looper.myLooper() against the main looper. On another thread it posts a retry through a new Handler. On the main thread it calls showNow only when the fragment is not yet added. The Handler branch exists only to cover off-thread callers. I'm treating all callers as main-thread, and that lines up with the controller changes that go with this, but I still need to check each call site. Once that holds, the branch can go, along with the Handler and Looper imports. The Javadoc should say that callers run on the main thread, so that nobody brings back off-thread calls without noticing.

I'm keeping the isAdded guard. It is what keeps an already-shown dialog in place when show is called twice. showNow still runs synchronously, so a dismiss that follows right after finds the dialog. A test should check that show followed at once by a dismiss leaves no dialog. It should also check that a second show while the dialog is added does not add a second one.